The earn-points dialog looks up its views through a separate id holder, `ViewIds` from `app.res.ids`, instead of the generated `R.id` constants. The store screen does the same with its own holder. This gives two sources for the same view ids, and some lookups are already mixed: `btn_earn_points` is read through `R.id` in one spot and through `ViewIds` in the next. All view lookups in this dialog should use the standard resource ids, so that the ids always match the inflated layout and the extra holder is no longer needed here.

Right now `EarnPointsDialog` calls `findViewById` with `ViewIds` constants in six places. It uses them for the theme screenshot preview, for the go-premium button, and for the coding text view and the earn button in `enableButton`. Other calls in the same class already use `R.id`, for example `btn_earn_points` in the click setup and inside the `typeText` callback. In `enableButton`, the same button is enabled through `R.id.btn_earn_points` and then gets its click listener through `ViewIds.btn_earn_points`. That only works if both holders give the same integer. I would rather not depend on that. Whatever `ViewIds` contains is probably a copy of generated ids, and a copy can drift from the layout.

The fix is to switch every `ViewIds.*` reference to the matching `R.id.*` and drop the `app.res.ids.ViewIds` import. I could instead move everything over to `ViewIds`, but `R.id` is what the layout actually produces and what the rest of the class already uses, so standardising on it is the smaller and more honest choice. The same move is happening in `StoreFragment`, which imports `res.view.ids.ViewIds`, so this is part of a wider clean-up. Whether the holder classes can be deleted still needs a look across the project.

The null checks stay as they are. The screenshot block still runs only when `R.id.theme_screenshot` is present, and the go-premium button is still guarded. `enableButton` still assumes `button_ctv` exists. All of these ids need to exist in the generated `R`, or the build fails, so a compile check is the first test. After that, a test should confirm that the screenshot animation only runs when that view exists. It should also confirm that after `typeText` finishes, tapping the earn button sets status to APPLIED and dismisses the dialog.